The updates screen and the app list pass their no-argument callbacks (header content, clear, back, close, install, update, open, remove) as the opaque type x2.a_2. Kotlin callers cannot pass an ordinary lambda and have to call `.a()` by hand. These callbacks should be typed as the standard zero-argument function type. Then Kotlin screens can take plain `() -> Any?` lambdas and invoke them directly, and the Java holder classes stay compatible with them.

Right now UpdatesRefreshContent stores `$headerContent` as x2.a_2, takes it in its constructor and hands it on to UpdatesListBuilder when it builds the remembered list content. UpdatesListBuilder and UpdatesHeaderItem declare the same field and constructor parameter as a_2, so all three have to change together or the constructor calls stop compiling. The same pattern runs through AppListContent (onClear), AppDetailCard, AppListScreen and the Kotlin composables. The Kotlin side wants `() -> Any?` parameters, and those compile to kotlin.jvm.functions.Function0. A bridging wrapper around a_2 would be the other option, but it adds a layer for no gain. I'm changing the declared type to Function0 everywhere and swapping the x2.a_2 import for kotlin.jvm.functions.Function0. The other callback types, c_2, e_2 and f_2, stay as they are.

One edge case is the cast in UpdatesHeaderItem. It casts the remembered ActionHandler to the click callback type before passing it to the button. That cast now targets Function0, so ActionHandler probably has to implement Function0, and I still need to check that, or the cast will fail at runtime. I also need to look at ListSectionContent and the button function `k1_2.b`, which receive these callbacks, and at any remaining `.a()` invocations. A test should build the updates header with a Kotlin lambda and confirm that tapping the update button and rendering the header both reach the given callbacks without a ClassCastException.